The library tests build lists from song ids like "3001" and "3002", bare numbers that probably don't resemble the ids the service really hands out, which seem to carry the artist and album as well. As a result, sharing, uploading, syncing, downloading and adding songs to lists are only proven to work with numeric ids. The tests should use realistic composite song ids throughout. Those full ids should survive every round trip unchanged, so the suite catches any code that trims, parses or reformats ids.

The sharing test currently builds a "Five songs" list from ids "3001" to "3005" through LibraryScreens.song and shares it from MyMusicActivity. It then expects shared/$id to hold the name and the songs joined as "3001,3002,3003,3004,3005", and expects MaterialActivity to be started with BUNDLE_SONG_LIST_ID. A companion test checks that a four-song list is not shared. None of this touches an id with any internal structure, so a bug that splits on "-" or assumes digits would go unnoticed.

I am switching every fixture id to the form "s3001-a2001-b1001". The song number stays recognisable, and the artist and album parts are kept consistent: 3001 and 3002 share a2001-b1001, 3003 and 3004 share a2002-b1002, and 3005 (with 3006 elsewhere) shares a2003-b1003. That grouping must match across every test and the stub server's data, because LibraryScreens.song probably resolves an id against the stubbed library, and the by-artist browsing and leaderboard ordering depend on it. I could have kept numeric ids and translated them inside a helper, but that would hide the very format I want exercised.

The shared songs string keeps its comma-joined shape, so hyphenated ids should pass straight through. The assertion should pin down the full ids in their original order. The four-song list should still not be shared, since the rule depends on the count, not the id format. The upload, sync, download, add-to-list, edit, leaderboard and song-list tests need the same renaming. Other fixtures probably shift too, such as the "All" category now expected first.